In the filter dialog binding, the button field and constructor parameter are named `resetButton`, and that name misdescribes what the button is for. It should be renamed `offButton` so that code using the binding reads correctly. The same kind of misleading name should be cleared up in the switches binding, where `visibleButton` is renamed `fourthButton`.

Today FilterDialogBinding has a public final CustomButton field called resetButton. The constructor takes it as its last parameter and assigns it directly. The name suggests the button restores defaults, and that probably does not match its role. The sibling SwitchesBinding has the same kind of problem with visibleButton, so I want both renamed together. I am doing a plain rename, which means the field, the constructor parameter and the assignment all change. I am not keeping the old field as an alias: a second final field pointing at the same view would leave two names for one button, and the misleading one would keep getting used.

Callers are the real work. Whatever reads binding.resetButton, probably the filter fragment and its click wiring, has to switch to offButton. The concrete Impl class that passes the argument to this constructor also needs a look. The layout's view id may need renaming too, if the generator derives the field name from it. A test should check that the binding exposes offButton bound to the expected view, and that its click handler still fires.